The pregnancy settings view still converts dates the old way. It wraps each nullable LocalDate in a `let` block that calls `fromLocalDate(it)`, and it converts the picked date back with `toLocalDate(it)`. Other screens, such as the onboarding baby pager, already use extension-style calls on the date itself. I want this view brought in line with that style: the same conversions, read more directly. It should keep building once the old free-function forms are gone, and the date picker and dialog behaviour must not change.

In this view, the due-date input click listener passes the limits' end and start to `context.showDatePickerWithLimit`, along with `dueDateBase`. Each limit goes through `?.let { fromLocalDate(it) }`, and the callback turns the picked Date back with `toLocalDate(it)` before sending `OnDueDateChanged`. The render path converts `state.dueDate`, `state.computationDialogDate` and `state.birthDate` the same way, feeding `dueDateBase`, `dueDateDialog.setDate` and `birthdayDialog.setDate`. The conversions are correct. The problem is that they use a call form that the onboarding pager no longer uses, where `limits?.end?.fromLocalDate()` and `date.toLocalDate()` are called on the value itself. The conversion helpers are probably now extension functions, so this view has to move to match.

The plan is to replace each `?.let { fromLocalDate(it) }` with `?.fromLocalDate()` and `toLocalDate(it)` with `it.toLocalDate()`. Null handling stays the same, because a safe call on a null date still yields null. The `state.computationDialogDate != null` and `state.birthDate != null` flags passed next to the dates are untouched. I will keep the positional arguments to `showDatePickerWithLimit`, the same shape this file already uses. I still need to check that the extension imports resolve here, and that nothing else still calls the old free-function forms. A test should pin down three things: a null limit, base or dialog date still reaches the picker or dialog as null, and a picked date comes back as the same calendar day.